The personal centre screen can crash when a network callback comes back after the fragment has been detached or its activity has gone away. The callbacks for score, nickname and signature edits, growth level, friend and visitor counts, and play counts all cast the stored context to an Activity to reach the UI thread. If that context is missing or is no longer an Activity, the app fails. The wanted outcome is that these results still get delivered to the main thread, and that a late response no longer crashes the app.

Right now, every async success callback in PersonalCentreFragment gets back to the UI thread the same way. It casts mContext to Activity and calls runOnUiThread. Some examples are onSuccessWithBundle for the score, the two "修改成功" edit paths, the growthLevel update, and the friends/visitor and paoba/game counts. These callbacks run on worker threads, probably from the request layer, and they can arrive after the user has left the screen. At that point mContext may be null or may not be an Activity, so the cast or the call throws. That kills the process for what is only a stale UI refresh.

The app already exposes a main-looper Handler as MyApp.handler. Posting to it gives the same effect as runOnUiThread from a background thread, which is to queue the Runnable on the main thread. It also has no dependency on the fragment's context. I will use it at each of these sites rather than add getActivity() null checks in each place. Those checks would duplicate logic and could still race. I should confirm that MyApp.handler is built on Looper.getMainLooper() and that MyApp is importable here. One difference is that runOnUiThread runs inline when already on the UI thread, while post always defers. For these background callbacks that should not matter.

The Runnables still touch views such as mFriendsNumber, mWeibaNumber and mName. Those views may belong to a dead view hierarchy, so setting text on them should be harmless. Any code inside that uses mContext, such as a toast or DisplayUtil, still needs a look. A test should finish a request after the fragment is detached and assert there is no crash. It should also check that the views still update normally while the fragment is attached.